In the message list, tapping a message hides its unread red dot and opens it. But if I then long-press another message and delete it, the list redraws and the message I already read shows the red dot again. A message should stay marked read after any later change to the list, without reopening the screen.

When a row is tapped, MsgActivity takes the UserMsg from mMessages by position, calls MsgDao.readMsg with its mid, and hides the red dot on that row's view directly. The stored read state is updated, but the UserMsg in mMessages still says unread. Deleting a message probably redraws the list from mMessages, so the adapter builds fresh row views from the stale object and shows the dot again. The fix is to call setRead(true) on the same msg object when it is tapped, so the in-memory list matches what readMsg stored. Reloading every message from the dao after each delete would also work, but it does more work than needed and could reorder rows that the position lookup depends on.

The i2_readMessage test should pin this down. After opening the detail view, it long-presses the row at position 1 and presses deleteBtn in the dialog that appears. It then asks the adapter for a fresh view at position 0 and checks that the title is "活动" and that msg_noread_reddot is INVISIBLE. The expected visibility is probably INVISIBLE because the adapter hides the dot that way for read messages, while the tap handler uses GONE. The test builds a new view instead of reusing the old one, so it checks the data and not the tap handler's earlier change to the view.